On the scan screen, a user types a bike number by hand and then the screen is recreated, for example by rotating the phone, before the server answers. The bike dialog should still appear, and confirming it should still open the use-car screen. Losing this state strands the rider mid-rental.

In the manual-entry flow, the user taps tv_click_input, types the bike ID, and the app asks the server about that bike. When the answer arrives it shows a bike dialog, and btn_commit leads to UseCarActivity. If ScanActivity is recreated while that request is still in flight, the answer probably goes to the old, destroyed instance. The new instance then never shows the dialog. The fix likely involves keeping the looked-up bike, or the pending request, across recreation rather than tying it to one activity instance. I still need to look at how ScanActivity handles the callback and saved state before choosing. Related fixes elsewhere, such as dialogs dismissed before the answer arrives, suggest the same root cause: results are bound to a view that no longer exists.

The test should pin down the exact ordering. It signs in, sets up ScanActivity through an ActivityController, clicks tv_click_input and types "100001". It then calls recreate() before waitHttp, so the reply lands after recreation. Finally it finds the bike dialog on the new instance, presses btn_commit, waits again, and asserts that the next started activity is .ui.UseCarActivity.